Payment-method handling is split between two parallel models: a legacy paysdk type and the app.payment type, with a separate parser in each package. The payment-info response ends up building its selected method from the legacy type. We want one model and one parser, so there is a single source of truth. The selected method should also expose the bound account's bank name, not only the masked card number.

Today, when the callback handler parses the payment-info response, it runs the selected-method parse inside a try/catch. A failure is wrapped in o8.g_2, and anything else is cast to paysdk.AvailablePaymentMethod. That cast result goes into PaymentMethodsDto next to the available methods. The parser it depends on is paysdk.PaymentMethodParser, while PaymentMethodsDto and PaymentMethod already live in app.payment. The app.payment.PaymentMethodInfo class describes itself as that legacy type's twin. So both models exist side by side, and the handler still builds the DTO from the legacy one.

I'll move the handler to app.payment.PaymentMethodInfo and app.payment.PaymentMethodParser and drop the paysdk imports. I'm not adding an adapter between the two models, because that would keep the duplication. The failure path stays as it is: an o8.g_2 result still becomes a null selected method.

Other code has to follow. PaymentMethodsParser must hold the app.payment parser, the DI wiring must stop importing the old parser, and PaymentMethodInfo gains getBankName, which returns null when there is no binding. I still need to check whether anything else references AvailablePaymentMethod.

A test should pin down three things: a valid response yields a PaymentMethodInfo with the right card number and bank name, a missing binding gives nulls, and a parse failure gives a null selected method.